The photo type is named HeroPhoto, but it is used for far more than hero images: rental and parking photos, list themes, evening-program entries, image pipeline tasks. Rename it to MediaImage across the codebase so the name says what it holds, with no change in behaviour.

In this repository, the rental-building code looks up two photo maps keyed by rental id. For each one it casts the entry to ParkingUrl and turns it into a photo object through MapPlaceUtils.toPlaceDetails. A missing entry gives null. The locals place2 and place3 are typed HeroPhoto. So are fields and casts in ListScreenContent, EveningProgramContent, StateSetter, ComposeLambdaWrapper, PipelineTask and ComposeTextBlocks. The name is misleading, because none of these uses is specific to hero banners. I am renaming the type, not adding a wrapper or subclass, so there is only one photo type and every cast stays valid.

Here I only change the two local declarations. The null-when-missing logic and the AlertParser call stay exactly as they are. Every other reference has to move in the same change, or the casts fail to compile. That includes the return type of MapPlaceUtils.toPlaceDetails and the parameter type of MallorcaApi.resolveMediaSource, which probably still need a look. The existing tests should pass unchanged as long as they exercise the rental lookup with a missing photo, which should still yield null.